The exchange list screen still uses the old resource-state type and an old status-bar helper import. The rest of the app is moving to the newer resource status type and its relocated helpers. This screen needs to follow so the project builds against a single model. Its behaviour must not change: loading and error views show only while the list is empty, errors toast their message, and refresh ends on any non-loading state.

Right now the stateSubject observer in ExchangeFragment checks results against ResourceState.Success, ResourceState.Loading and ResourceState.Error, and it imports StatusBarHelper from its old package. The view model and other screens are switching to ResourceStatus, which has SuccessStatus, LoadingStatus and Error variants. The helpers are moving too: StatusBarHelper now lives under util, and the resource status type under resource. If this fragment stays on the old names, it won't compile once the old type is gone, or it will silently mismatch whatever the view model emits. So I'm swapping the imports and renaming each type check to its ResourceStatus counterpart. The branching stays exactly as it is. Success sets the controller data and shows content. Loading shows the loading view only when adapter.itemCount is 0, and so does Error for the error view. Any non-loading result marks the load finished and finishes the refresh. An Error still toasts error.message when it isn't null.

I'm keeping the existing if/else chain rather than rewriting it as a `when`, so the change stays mechanical. I still need to confirm that ResourceStatus.Error exposes an `error` property, since the toast path reads this.error.message. Other callers construct Error with desc and read code and desc from it, so that field may have a different name or type. A test should feed each status through stateSubject and check three things: empty-list loading and error handling, that a populated list is kept on failure while the toast still fires, and that refresh finishes for success and error but not for loading.